Every interstitial ad request goes to the server flagged as featured, and the caller always passes true, even for a signed release game. Ad requests should instead say whether the game runs in sandbox (debug) mode, so release builds get real ads.

Today Connector.loadAd takes a boolean named featured and appends "&featured=" plus that value to the /ad query. The caller that sets up the advertising object always calls loadAd(true). So the server never learns whether the game is in debug or release mode, and every request looks the same. What the server needs is sandbox status. Renaming the parameter to sandbox and sending "&sandbox=" keeps the same shape: one boolean passed straight into the query. I prefer that to adding a second parameter next to featured, because the hardcoded true shows featured is not doing anything useful.

Every caller has to change with it. The application instance should pass its isDebug value rather than true. I still need to check whether WazzAdvertising.loadAd forwards its argument straight to the connector under the new meaning. A test should sign the game with the release certificate, init it with debug off, load an interstitial, and check that the ad request the server gets contains "&sandbox=false".